Editing an existing post on the publish screen has three problems. Reopening a draft can crash when the saved subject is missing or longer than the title field accepts. The title suggestion dropdown sits at the wrong vertical offset. Removing every tag and republishing leaves the old tags on the post. Editing should be stable, the dropdown correctly placed, and cleared tags should stay cleared.

When a post is loaded for editing, the code sets the title text from post.getSubject() and then places the cursor at post.getSubject().length(). If the subject is null, setText accepts it but the length call throws. If the field shortens the text, for example through a length filter, the index can go past the end of the text and setSelection fails. I'll take the length from actv_title.getText() after setting it, so the cursor always matches what the field actually holds. In the dropdown setup, the vertical offset uses TypedValue.complexToDimensionPixelSize(16, ...). That method expects packed complex dimension data, not a plain dp value, so 16 produces a meaningless size. The width next to it already uses applyDimension with COMPLEX_UNIT_DIP, and I'll convert the 16 dp offset the same way.

When the post is built, setTagIds is only called if tags is non-empty. An edited post that had tags keeps its old tag ids after the user removes them all. I'll explicitly set it to null in the empty case. It still needs a look whether the server treats null as "clear tags" or as "unchanged". Tests should cover editing with a null subject, removing all tags, and the offset being 16 dp in pixels.